The view-binding classes and the saved-pins fragment wrap every ViewBindings.findChildViewById lookup in a cast to the exact view type. That repeats the declared type on every line and triggers redundant-cast warnings. The binding code should read cleanly without changing inflation behaviour.

Each binding's bind method looks up its children one by one with ViewBindings.findChildViewById, casts the result to the field's type, and stops at the first null. The missingId label or variable then names the view that was not found. The lookup helper probably returns a type parameter inferred from the assignment target, which makes the casts redundant noise. I want to drop them rather than keep them for readability. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same point.

I leave alone the casts of the root view itself, such as (CoordinatorLayout) view in SavedPinsFragment and (LinearLayout) root in SheetChainCreatorBinding. Those values are plain View parameters, not generic returns, so there the casts are needed. The same edit goes across FragmentRulerBinding, PinCreatorSheetBinding, SheetChainCreatorBinding and SavedPinsFragment. The null checks and the missing-ID order stay as they are. Tests should pin down that inflation still succeeds, and that a missing view still reports the same ID.